The settings screen's dependency injection is wired through the program screen's injector types. In both places where the app component sets up fragment injectors, the provider used for SettingsFragment, its builder and its injector are all declared with the program fragment's subcomponent types. The builder still stores and checks a SettingsFragment, so the declared types and the real target disagree. The settings screen needs its own injector types, matching the other fragments, so that settings injection type-checks as a SettingsFragment injector and cannot be confused with program-screen injection. The program screen's injection should not change.

The app component sets up fragment injectors in two places, and each has a field named settingsFragmentProvider. In both, that field and the anonymous Provider assigned to it use ProgramFragmentSubcomponent.ProgramFragmentSubcomponentBuilder.ProgramFragmentSubcomponentBaseBuilder as their type. The builder it returns, AuthSubcomponentBuilder, extends that same program base builder, and its build() returns a ProgramFragmentSubcomponentBuilder. AuthInjector implements the program builder interface too. Yet the builder holds a SettingsFragment field, throws an IllegalStateException naming SettingsFragment when that field is unset, and the injector has injectSettingsFragment. So every type says "program fragment" while every value says "settings fragment".

The cause looks like a copy of the program-fragment wiring that got its field and method names changed but kept its type names. If the program base builder extends AndroidInjector.Builder over the program fragment, then a builder that seeds a SettingsFragment probably does not line up with its parent's generic type. Also, a settings entry typed as a program injector can be mixed up with the real program entry wherever injectors are looked up. Either way the settings screen should have its own injector contract.

I'll add a settings subcomponent type that follows the pattern the other fragments use: an outer holder class, a nested builder interface that extends AndroidInjector<SettingsFragment>, and an abstract base builder nested inside it that extends AndroidInjector.Builder<SettingsFragment>. Then I'll retype settingsFragmentProvider, the anonymous Provider and its get(), AuthSubcomponentBuilder's superclass, the return type of its build(), and the interface AuthInjector implements. I'll do all of this in both scopes, which today wire settings the same way. I'm not reusing the program types with a looser generic, because that would keep the two screens sharing one contract, and it would not match how VideosListFragmentSubcomponent, VideosFragmentSubcomponent and InitialNewsFragmentSubcomponent are each declared on their own.

I'll leave the bodies as they are. get() still returns a new AuthSubcomponentBuilder, the null check and its message stay the same, and AuthInjector's constructor and injectSettingsFragment keep their behavior. The names AuthSubcomponentBuilder and AuthInjector are unclear for a settings injector. Renaming them would touch more of the file and is a separate cleanup, so I'll leave them for now. The ProgramFragmentSubcomponent types must stay, since the real program-fragment wiring probably still uses them. I need to make sure I retype only the settings entries and not any program entry nearby.

Other code still needs a look. Whatever puts settingsFragmentProvider into the map of fragment injector factories probably has a value type or key that should match the new builder type and SettingsFragment.class. Any module that declares the settings injector binding should point at the new subcomponent rather than the program one. Both setups have to agree, or one scope will inject settings and the other will fail at runtime or not compile.

A test should confirm that when a SettingsFragment is attached in each scope, its injector is the settings one and injectSettingsFragment runs. It should also confirm that building the settings builder without seeding a fragment throws an IllegalStateException naming SettingsFragment. A third check is that the program fragment still resolves to its own injector and gets injected as before, so the split does not change program-screen behavior.